The line-of-sight helper on LevelMap is named as if it returns true when the view is clear. It actually returns true when the path is obstructed. Because of this, every caller has to negate it and reads backwards, like "not has line of sight, so fire". The method should get a name that states what it returns, so the sentry, spark and player targeting checks read correctly.

The doc comment above hasLineOfSight says it walks from the source cell toward the target through resolveTarget, cell by cell. It returns true as soon as a value goes negative and never tests the destination cell. So true means something is in the way. The callers agree with that reading. The sentry branch and the non-spark branch in the unit update both switch to state 5 only when the target is within 160 and the call returns false. PlayerActor's check returns true under the same negation. The behaviour is consistent, and only the name is inverted.

I could flip the return value to match the name, but then I would have to invert every negation, and there is a risk of getting one wrong. Renaming to isSightBlocked leaves the logic untouched, so the existing negations already read correctly. The signature stays otherwise the same. The three call sites need updating, and I still need to search the project for any other callers, including subclasses. A test should pin down that a clear path gives false and an obstructed intermediate cell gives true, and that an obstruction on the destination cell alone does not count.